The GUI finds its images only when it is launched from the folder that holds LTLValidator.jar. Started from anywhere else, getImage returns null and the icons are missing. Images should load from the jar wherever the application is started, and a test should guard this.

Today getImage builds a "jar:file:" URL from the user.dir system property plus "/LTLValidator.jar!/images/" and the file name. So it depends on the working folder being the one that contains the jar. From any other folder the URL points at a jar that isn't there. ImageIO.read fails, the catch block prints the exception, and null comes back. The cure is to stop assembling a filesystem path and ask the class's own loader for "/images/" plus the name through getClass().getResource. That resolves inside whatever jar or classpath GUI was loaded from, and it also drops the hardcoded jar name.

The integration test in GUIIT should pin this down. It points user.dir at java.io.tmpdir, builds a fresh GUI, asserts that operator.jpg is non-null, and restores user.dir in a finally block so other tests are unaffected. The header comment no longer needs to claim that images come from the working folder. It only needs to say these tests run after packaging, on LTLValidator.jar.